The main view that drives the button bar sets every button's state with bare integers. 1 means normal, 2 means greyed out and 3 means the active "in progress" look. Timer callbacks are also told apart by bare numbers, 1 and 3. Nobody can read the record, play, playalong or key-width logic without already knowing what those numbers mean, and a wrong digit would go unnoticed. The button-state and timer-event handling should read by meaning, with exactly the same on-screen behaviour as today. Local naming should also follow the usual Java style.

Right now the view calls gfxButtonBar.setMode(button, n) with n set to 1, 2 or 3 throughout. This happens in the surface setup block, in the button handler for the key-width, record, play/stop, playalong, vibrato and stop buttons, in the playalong start path, in onTimerEvent, and in the small method that restores play and record. From how the numbers are used, 1 is the normal enabled look and 2 is disabled. Playstop, for example, gets 2 when there is no recording, and vibrato uses 2 for "off". 3 marks the button that is currently active: record while recording, playstop while playing, and playalong while a song runs. onTimerEvent checks eventType == 1 and eventType == 3. Its comment says only those two types change buttons, and both branches reset the bar after playback or playalong ends.

Nothing is broken. The problem is that the meaning lives only in my head and in scattered comments. The vibrato button is a good example: "off" is shown by setting it to 2. A reader cannot tell whether that is intended or a typo without digging into the button class. The same goes for eventType 3.

I will replace each literal with a named constant next to the thing it describes. For buttons that means GfxButton.MODE_DEFAULT, MODE_DISABLED and MODE_SPECIAL. For timer events it means TimerEvent.STOP_PLAYBACK and STOP_PLAYALONG. The names belong on the button and event types because those types interpret the values. Constants private to this view would leave every other caller of setMode or creator of a TimerEvent still using raw digits. An enum would be cleaner in theory, but it would change the setMode signature and the eventType field, and touch everything that builds those events. That is more risk than a readability fix justifies. Int constants keep every signature as it is.

Everything depends on the values matching exactly: DEFAULT = 1, DISABLED = 2, SPECIAL = 3, STOP_PLAYBACK = 1 and STOP_PLAYALONG = 3. If these constants don't already exist with those values, I define them that way. I have to map each call individually rather than by find-and-replace, because 1 and 3 mean different things for buttons and for timer events. I also need to check what other eventType values the sampler emits. Type 2 is presumably something the view ignores, and it must stay ignored. While I'm here, I'll rename the local song_offset to songOffset in the playalong start path. Only its spelling changes; it is still passed straight to gfxSlideBar.setSlider.

In GfxKeyManager I'll clean up alongside. The boolean passed through the constructor, resetGfxKeys and setUpGfxKeys is really the "solfa" setting, since the view passes settings.getBoolean("solfa", false). I'll rename it from debugMessage to solfa. The two height locals there currently hold each other's resources: sliderHeight reads buttonbar_height and buttonBarHeight reads slidebar_height. I'll swap the names so each matches its resource. The sum used for keyHeight and blackKeysY doesn't change. The redundant float cast in whiteKeysInZoomLevel also goes, because zoomLevel / 10.0f is already a float division.

This is meant to be a pure refactor, so any test should pin down that behaviour is identical. The simplest check asserts the constant values against the old integers. Beyond that, I'd drive the handler through a sequence: start recording, stop, play, stop, start playalong, fire a STOP_PLAYALONG timer event. After each step the button modes should equal what the numeric version produced. Playstop in particular should be disabled whenever hasRecording() is false, and vibrato should toggle between default and disabled.